The checkout payment screen has fallen out of step with the services and bottom sheets it uses. Order creation, gift-card orders, wallet details, OTP verification, PayTM auto-debit and checksum calls now report back through listener objects rather than the Result lambdas the screen passes. The wallet-login, add-money and confirmation sheets expose their callbacks and texts differently too. The screen needs to build against these and keep its behaviour: the same progress dialogs, toasts, order hand-off and PayTM branching. The delayed startup load should also fetch the payment options before the wallet details.

Today PaymentOptionFragment passes Kotlin lambdas taking a Result to each service call. These calls are createOrder, createGiftCardOder, getWalletDetailsV2, verifyWalletOtp, getWalletAutoDebitV2 and generatePayTmCheckSumHashV2. Every lambda hides the progress dialog and branches on Success or Failure. On failure, every lambda but the wallet-details one toasts the throwable message. On success it stores the returned cart and either calls onNewAccountLogin or onOrderPlaced, or it runs the PayTM branch. The three order paths repeat the same block almost word for word. The services now want listener objects, so none of these lambdas fit any more.

I'll move each callback into its own named listener class that holds a reference to the fragment. I considered wrapping the existing lambdas in anonymous objects inside each method, but that keeps the duplication and ties the response handling to the fragment's call sites. Separate classes let the order-created handling live in one place per flow and can be tested on their own. The cost is access: the listeners read and write activity, fragmentInteractionListener, paymentAdapter, selectedPaymentOption, selectedWalletModel, paymentOptionDataList, selectedPaymentMode and walletLoginBottomSheet. So these fields go from private to internal. The listeners probably need to live in the same module, which internal requires anyway.

The PayTM path needs the most care. Today the order id is pulled from transactionDetails.getDortaRixOrderId() and stays empty when transactionDetails is null. With the listener, the id arrives as the listener's message, so I'll update the payThroughPayTm comment to say that. I still need to check how the listener behaves when that message is null or empty. The fundSufficient check must still pick confirmOrderWithPayTm or initPayTmSDK. The gift-card and regular flows get distinct listener classes because they are called through different services. The order listeners must keep the order of work: set cart, choose login or placed, then proceedToDortaRixWallet when a wallet is selected. confirmOrderWithPayTm and initPayTmSDK now pass the order id and wallet model into their listeners, probably so later handling can use them. verifyWalletOtp passes parentPosition and the wallet for the same reason. The OTP listener must still dismiss walletLoginBottomSheet and call updateWalletPayable on success.

getData currently posts a bare Runnable that only calls loadWalletDetail. I'll post a named runnable instead, which loads the payment options first and the wallet details after. The init comment changes to describe that order. It still needs a Looper, and init still calls it on the main thread.

Several other changes come with the new APIs. The wallet-login and add-money sheets expose callback and callBack as properties, so I assign them directly instead of calling setters. ConfirmationBottomSheet takes setter calls, and setTitle gets the title only when it is non-null, so a null title leaves the sheet's default alone. The analytics savingPercent field expects a Double, so the cart value is converted with toDouble.

Tests should check the following. Every listener hides the progress dialog on both outcomes, and a failure with a message shows the toast in every listener except the wallet-details one. A logged-in cart goes to onNewAccountLogin and any other cart goes to onOrderPlaced. A selected wallet still triggers proceedToDortaRixWallet after either one. In the PayTM flow, fundSufficient true goes to auto-debit and false goes to the checksum flow, both with the received order id. OTP success dismisses the sheet and refreshes the payable amount. getData loads payment options before wallet details. A null title in setUpCashbackConfirmDialog must not crash.